In the cost application detail screen, the communication popup does not behave like the other approval screens. On every open, its hint and comments views should be visible, the text box should have focus, and the soft keyboard should come up without an extra tap.

Right now the popup in CostApplyDetailActivity calls bindHintViews twice. The first call happens when the view is first inflated from check_common_communication_pop. The second runs on every open, passing contentEditTextHint, costcommentscontentTV and commentInput. The business trip screens do the same job through initCommunicateViews, so each screen probably carries its own version of this behaviour. I still need to check whether bindHintViews focuses the input or opens the keyboard at all. A shared protected helper on BaseActivity, showCommunicateInput, fixes this in one place. It makes both framing views visible if they are non-null, requests focus on the input, and opens the keyboard through InputUtils after a 200 ms post, so the popup is up first.

I am only swapping the call at both sites, because the argument order already matches. CostApproveActivity and the two business trip activities switch over as well. After that I need to check whether bindHintViews has any callers left, so it can be removed. On the first open the helper runs twice, which posts two keyboard requests; that should be harmless. The helper assumes the EditText is non-null, which holds here because it comes from the freshly inflated popup. A test should pin down that on every open, including reopens, both views are visible, the input has focus, and the keyboard is shown.